The test for the room's YouTube list checks the titles of the rows, but not that both video rows actually show on a real phone-sized screen. A user on a phone should see both server videos laid out on screen before picking one. The test should pin that down.

Right now theRoomsYoutubeListShowsTheServersVideosAndAPickPlaysIt enters room 1001 and opens the YouTube page. It settles, then reads the row titles from the youtube_list RecyclerView through rowTexts. That is only a check on the adapter contents. Robolectric's default screen may lay the page out with nothing on screen, or size it differently from a phone. So a layout where the list collapses or its second row falls off screen still passes.

I'll pin the test to a phone configuration with a Config qualifier of w360dp-h640dp-xxhdpi, which is a 1080x1920 screen. Before comparing titles, I'll wait, using the shared testing.Screens.await helper, until the list has exactly two children and the second one is on screen according to testing.Screens.onScreen. That asserts two things: the second row is really visible after layout, and the list holds exactly two children. Waiting is better than checking once because RecyclerView may lay out its rows after settle returns.